Tapping Done on the "You're all set!" reservation-submitted screen only leaves that screen, so the user lands back on the confirmation instructions screen. Done should close both confirmation screens and return to the members screen, where the reservation now shows as submitted.

Right now the Done button in ReservationSubmittedConfirmationScreen calls navigator.popBackStack() with no arguments. That removes only the top destination. The submit flow pushes the instructions screen, the one with the phone number and Continue, and then this screen on top of it. A single pop therefore shows the instructions screen again, which is wrong once the user is finished. I'm not adding a second pop. Instead I'll use the DestinationsNavigator overload that pops up to ReservationConfirmationInstructionsScreenDestination with inclusive = true. That targets the destination by identity, so it clears both confirmation screens no matter how many entries sit between them. The cost is one more import of the generated destination.

Because of this change the members screen becomes the visible screen again, so it has to show the submitted state when Done lands there. Whether it does still needs a look; the ConfigViewModel refresh work happening alongside probably covers it. The Robolectric test should follow this path: submit, dial the number, tap Continue, wait for "You're all set!", tap Done. It should then assert that the members screen is showing and that the instructions screen is not.